The VOD player pool no longer compiles against the reworked base pool and player API. The base class now exposes the pool size and class name as Kotlin properties, and the player factory distinguishes VOD and live players. The VOD pool has to follow this so the build passes. It should keep its cap of one player and keep creating on-demand players.

YPPVodPlayerPool currently calls setMaxPoolSize(1) in its init block and overrides a getClassName() function. It builds players with YPPSuperPlayer.create() and reads videoView as a property when setting the background in the liveRoom acquire path. The base AbsYPPSuperPlayPool is moving to Kotlin properties, so maxPoolSize becomes assignable and className becomes an overridable val. That makes the old function override and setter call stop compiling. YPPLivePlayerPool is being moved the same way, and its creation now goes through createLivePlayer, so the VOD pool should use the matching createVodPlayer rather than the generic create. I'm assuming that's what the other half of the split factory is called. The videoView access changes to getVideoView() as well, which probably means the player's video view is now a function rather than a property.

I'll keep the AppMethodBeat i/o pairs intact around each body, with the same ids. I'll leave the className getter body as it is, returning the simple class name, and keep the null check before setting the background. A test should check that the pool size is still 1, that className returns "YPPVodPlayerPool", and that acquired players are VOD players and not live ones.